On the add-class screen, typing in the course or teacher search box fires a new request for each change. When an older request answers after a newer one, its results overwrite the list. The user then sees courses or teachers that do not match what is in the box. The list should always show the results for the latest search text.

Separately, when loading the class details fails, the screen shows the error toast but stays stuck in its "loading detail" state. It should recover from that state so the user can keep working.

Right now getSelectCourseList and getSelectTeacherList each send a request and, in onSuccess, call setNewData on their adapter with whatever comes back. Nothing ties a response to the text that produced it. Replies can arrive out of order, so a slow reply for an earlier, shorter query can land after the reply for the current text and replace the correct list. The existing comment in the course callback even says an older reply can overwrite a newer one.

I'll give each search its own int counter field on the activity, courseSearchSeq and teacherSearchSeq. Each call increments the counter and captures the value in a final local. onSuccess returns early if that value no longer equals the field. Both fields are only touched from the UI thread here: the call sites and the callbacks. So a plain int is enough. I'm keeping separate counters so a teacher search can't invalidate a pending course reply, or the other way round. Cancelling the previous request would also work, but the HttpManager/ProgressObserver API may not make that easy, and the counter is local and cheap. I'll update the comment to say stale replies are ignored. Error callbacks stay as they are; a stale error toast is harmless. It's worth checking whether ProgressObserver's progress dialog behaves oddly when an early return skips the rest of onSuccess, though it probably dismisses on completion regardless.

In the detail-loading callback, onError only shows a toast and leaves isLoadDetail set. Anything gated on that flag then stays blocked after a failure, so I'll clear it there. A test should fire two searches, complete the second before the first, and assert the adapter holds the second's data. It should also assert isLoadDetail is false after a detail-load error.